The empty callback overrides in ReadEndActivity use terse parameter names such as bmp, bcp, bcrp, ccp and groupBeanList. These tell a reader nothing about what each callback receives, and groupBeanList is misleading for a list of chapters. The parameters should carry descriptive names so the activity's contract methods read clearly. Behaviour must not change.

ReadEndActivity implements the BookDetailContract view. Several of its overrides are empty stubs: getBuyMenu, getBookCommentDataSuccess, buySuccess, commitCommentsSuccess and showCategory. Their parameter names are abbreviations of the package types, which makes the signatures hard to scan. showCategory names its List<DSBookChapterBean> parameter groupBeanList, which suggests groups rather than chapters. I'll rename each parameter to match its type in lower camel case: buyMenuPackage, commentListPackage, buyChapterReturnPackage and commitCommentPackage. For the chapter list I'll use bookChapters, since that says what it holds.

In Java a parameter name is not part of an override's signature, so these renames don't touch the interface or any caller. The method bodies are empty, so nothing inside them refers to the old names. Other overrides in the file that keep short names could get the same treatment later, but I'm limiting this pass to these five. No behaviour changes, so no new test is needed. A compile check of the activity is enough.